The test for the topics list, like the activity, adapter and option screen it exercises, still casts every findViewById result to the view type, even though the method is generic now. Lint flags these casts as redundant. They should go so the code reads cleanly, with no change in behaviour.

In the rows helper of TopicsListActivityTest, I cast the lv_topics lookup to ListView and the tv_topics lookup to TextView. With the generic findViewById, the assigned type is inferred from the declaration, so both casts add nothing. The inline tv_srno lookup is different. Its result feeds straight into a getText() call with no typed target, so inference would yield a plain View. I keep that cast. The same cleanup applies in TopicsListActivity, TopicsListAdapter and SelectOptionActivity, and there I also simplify internet_flag == true to internet_flag.

The risk is a wrong inferred type. Inference replaces the explicit cast with an implicit one, so a mismatched id would still fail at runtime with a ClassCastException. Each id still maps to the same declared type, though, so nothing should change. The test already pins down each row's number, topic and colour. It needs no new assertions, only the same rows after the cleanup.